The balloon wallpaper engine's code uses names that say little or say the wrong thing, so it is hard to read and easy to misread. Some local variables have throwaway names (ch, c, app, hi, arg0). The fastest speed helper is named speed, which clashes with its siblings med and slow. The violet balloon builder is spelled "Violateballon". I want these renamed to say what they mean: the pop-versus-slide preference, the add-photo preference, the shape bitmap used as a mask, the completed media player, and the fast speed. The wallpaper's behaviour should not change at all.

Today the engine reads the "Checkboxvalue" preference in two places. One is the draw loop, where it decides between touchballon, which pops the balloon, and the sliding branch. The other is the touch handler, where it decides whether to play the pop sound. The result lands in a Boolean called ch in one place and c in the other. The comment already says true means tapped balloons pop. So the value is really a burst flag, and naming it burst in both places ties them together. The same holds for the "photoadd" preference in the background setup, which is stored in app. I'll call it addPhoto so the if and if-not branches around bitmapchanged1 and bitmapchanged2 read clearly.

getOvalCroppedBitmap takes the photo and a second bitmap named hi. That second bitmap is the balloon shape. It sets the scaled size and the output config, and it is drawn first so that SRC_IN keeps only the photo pixels where the shape has alpha. Calling it shape matches the comments above the method. The OnCompletionListener parameter arg0 is the finished MediaPlayer, which is stopped and released, so player is the honest name. All of these are local or parameter renames, so nothing outside their own scope can be affected.

The two method renames carry more weight. The speed helper is the fast tier: the doc comment calls it the same index pattern as med, but faster. It sits beside med and slow and is chosen when balloonSpeed is 0, yet the comment above that dispatch says "speed, med and slow". Renaming it to fast and fixing that comment makes the three tiers symmetric. Every colour builder repeats the same dispatch, so each call site in those blocks has to switch to fast(i). Violateballon is a misspelling of violet. Its plural form should match Orangeballons and the other builders, so it becomes Violetballons. Its one call site is the balloonType == 5 branch of the dispatcher, and that needs updating too.

I keep the existing "ballons" spelling on purpose, even though it is also wrong. Correcting it would mean renaming every colour builder and touchballon as well, which widens the change past what I need. Matching the sibling names keeps things consistent. The preference keys "Checkboxvalue", "photoadd" and "brstsndchkbox" stay exactly as they are. They are stored data, and renaming them would silently reset users' settings. Only the Java identifiers change.

The main risk is a missed reference. The compiler will catch any leftover call to speed or Violateballon, but only within what it compiles. These methods are public on the engine, so I still need to search the project for any other callers, for example reflection or settings code, before I'm sure. Inside the draw loop the burst flag is read on every frame, and that stays the same. The rename must not shadow anything: the loop's i and other locals are different names, so nothing collides.

There is no behaviour to assert beyond a clean build. A useful check is that each balloonSpeed value still reaches the same helper, with 0 going to fast, and that balloonType 5 still builds the violet set. A manual pass that toggles pop versus slide and photo on versus off should look identical to before.